The apps adapter that lists store apps, downloads APKs and launches the installer is full of bare numeric literals where Android framework constants belong: view visibility values, toast durations, the dialog window feature, the SDK version check, intent action strings and intent flags. Someone reading it has to remember that 8 means gone or that 268435456 is the new-task flag, and a wrong number would compile without complaint. Make the code say what it means by using the named framework values, with no change in how downloads, dialogs, toasts or installs behave.

Right now the adapter passes raw integers and strings to the framework in almost every place it touches views, toasts, dialogs and intents. In getView the downloaded badge toggles between setVisibility(0) and setVisibility(8). In downloadFile the dialog calls requestWindowFeature(1), the progress layout becomes visible with 0, the download button is hidden with 4, and the toasts for "Invalid file name" and "Download failed" get a duration of 0. In installApk the version gate is SDK_INT >= 24, the two intents are built from the literal strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW", and the flags are 1 and 268435456. The code works, but nothing on the page explains any of it.

These all have exact framework names. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.N is 24. Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW hold the same strings as the literals. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Because each constant has exactly the value already in use, this is a pure readability change with identical runtime behaviour. The one new import is android.view.Window. View, Toast, Intent and Build are already used by name in this class, so they are already imported.

The numbers also read as choices where they are really references. The download button gets 4 rather than 8, so it stays in the layout as invisible and does not collapse; with the named constant that choice is visible to the reader instead of hidden in a digit. The same applies to the install branch. On N and later the intent carries only the read-URI grant, which is what FileProvider needs. The legacy branch uses only the new-task flag. Spelling those out makes it clear that each branch sets exactly one flag and that neither flag is combined with the other.

I could instead add my own named constants at the top of the class, but that would duplicate framework values and could drift from them. Lint already understands the framework names, for example the @Visibility and @Duration annotations on the corresponding parameters, so using them directly is the better option. I am deliberately not touching the logic itself. That means the branch structure in installApk, the toast wording, and the hard-coded provider authority "com.developer.appstore.provider" all stay as they are. The "application/vnd.android.package-archive" MIME string also stays a literal. Fixing any of those would be a different change with its own risk.

Since every replacement must equal the literal it replaces, the one edge to watch is picking a wrong-but-plausible constant. The risky pairs are INVISIBLE versus GONE for the download button, and FLAG_GRANT_READ_URI_PERMISSION versus FLAG_ACTIVITY_NEW_TASK, which sit in different branches. I will check each one against its numeric value rather than by intent. Nothing else in the project should need to change, since no signatures or resources move.

For testing, there is no new behaviour to assert, so the point is to pin down that nothing shifted. A Robolectric test of getView should show the downloaded icon as VISIBLE when the bundle is available and GONE otherwise. Clicking download in the dialog should leave the button INVISIBLE, not GONE, and the progress layout VISIBLE. For installApk, a test should capture the started intent on an SDK at or above N and check its action is ACTION_INSTALL_PACKAGE with the read-grant flag. Below N, the captured intent should be ACTION_VIEW with the package-archive type and the new-task flag.